Opening a seat-up user's birth chart from the current-question panel goes through one of two different LiveApplication helpers, one for teachers and one for everyone else. Elsewhere in the room the same action goes through other differently named helpers. All chart openings should go through one shared entry point, so that every screen opens the chart the same way.

Today CurrentQuestionComponent branches on getUserRole(). A teacher gets LiveApplication.openTeacherProfile with sex, birth time, the analyze type from actionModel1 and a trailing 891. Everyone else gets LiveApplication.openUserProfile with the same values but no 891. The same chart is opened elsewhere through openAnalyzePage, openBaziDialog and LiveNavigator.openAnalyze. The room is meant to use LiveApplyManager.openBazi for this, so I switch both branches to it and replace the import. I keep the role branch and the argument lists exactly as they are. The teacher call still passes 891 and the user call still omits it, so openBazi has to accept both the four-argument form and the five-argument form.

A wider cleanup has to happen at the same time. UserOperationHelper, BottomBarComponent, SeatQueueComponent and BaziWeiPreDialog move to openBazi and openRoomUser. LiveApplication is reduced to openers that LiveApplyManager has no counterpart for. A test should pin down, for each role, the sex, birth time, analyze type and request code that reach openBazi.